AppState exposes the feed list under several alias names (videos, allVideos, trendingVideos) and the favourites under several more, with wrapper loaders that only call fetchVideos. Readers can't tell these are one list. Each list should be read under a single name.

HomeListCallback rebuilds the trending row by walking AppState.trendingVideos. It inserts a null ad slot whenever index % AppConfig.limitA equals AppConfig.limitB and both admob native flags are on. trendingVideos is only a final alias of videoList, so reading videoList directly keeps the list and slot positions exactly as they are now. I'd rather drop the aliases than keep them in sync. A final alias is bound to whatever object the field holds when the class initialises. Once a field is reassigned, which the favourites loader in Activity_Tiktokvideo is about to do for cachedVideos, the alias silently keeps pointing at the old list.

So every reader moves to videoList or cachedVideos, and every caller of loadVideos, addReloadListener or loadTopVideos moves to fetchVideos. That covers the player, its callback, the grid activity and the player test. The callers of loadTopVideos, probably in Home, still need a look. A test should check that the trending row mirrors videoList with its ad slots. It should also check that the liked-videos player reads cachedVideos after favourites are reloaded.